In the face height calculation of OccFace, the non-U-periodic branch stores the V upper bound (uvRange[3]) in a local named vMin, and a comment has to explain the mismatch. The name should say what the value is, so the code reads correctly without the apology.

Today, when the surface is not U-periodic, the height is the distance between surface.value(uMin, v) and surface.value(uMax, v), where v is taken from uvRange[3]. That is the V upper bound, but the local is called vMin, which clashes with the U-periodic branch just above, where vMin really is uvRange[2]. The comment's last clause only exists to warn readers about this. The fix is to rename the local to vMax, pass it to both surface.value calls, and cut the comment down to say the distance runs along U at the V upper bound, uvRange[3]. The neighbouring code is getting the same treatment: the endFace normal in FeatureFactory and the name-to-button map are renamed rather than commented.

Behaviour must not change. The same index is read and the same points are evaluated, so height stays identical. I am not switching to uvRange[2] to match the name, because that would change every computed height. A test should pin this down: for a non-periodic face it should check that height equals the chord between (uMin, uvRange[3]) and (uMax, uvRange[3]), both before and after the rename.